In RSDActivity, several spots create an object, store it in a local variable, and use that variable exactly once on the next line. This happens in setWallpaper, in the touch-listener and first-run welcome setup in onCreate, and in the analytics setup in onStart. These throwaway locals make short methods noisier than they need to be. The code should read more directly, with no change in behavior.

Right now setWallpaper builds a WallpaperThread into a local and then calls start on it. The setup code does the same with an RSDTouchListener before passing it to viewPager.setOnTouchListener, and with a WelcomeDialog that is only shown inside the "firstrun" branch. onStart fetches a GoogleAnalytics instance into a local ga, and that local is used only to get the Tracker. None of these locals is read again. This is pure cleanup: I want to inline each one into the expression where it is used.

I keep the tracker local in onStart, because the null check and the sendView("RSDActivity") call both read it. Only the intermediate ga goes away. I leave the evaluation order, the arguments, and the surrounding try/catch and prefs logic as they are. The onStart null check stays, so a null tracker is still handled. Nothing outside this class should depend on these locals, so nothing else needs to change. No new test is warranted. Existing behavior should be unchanged: the wallpaper thread still starts, touch events still reach the listener, the welcome dialog still appears only on first run, and the view is still tracked when a tracker exists.